The general switching reason (m_schaltgrundAllgemein) is always reset to the configured default aspect after a parameter record is evaluated. Any value actually set in the record is lost. It should be kept, falling back to the default only when none is set. Listeners should also be notified after each evaluated update.

Right now the tail of auswerteAttributgruppe unconditionally assigns m_schaltgrundAllgemein from Konfig.getInstance().getAspekt(_pidDefaultAspekt). It does this outside the lock, after every evaluation. That wipes out both the value parsed from the record and the null set for an empty record. The record's value only survives inside the rule sets built earlier in the method. So the field never reflects the parameterisation, which defeats the point of configuring a general switching reason.

I'll guard the assignment with a null check. The default then fills in only when nothing was set, for example after an empty record, and a parsed value stays. The comment needs rewriting to match.

The update handler around line 109 calls auswerteAttributgruppe when resultData is non-null. It doesn't tell anyone afterwards, so I'll call benachrichtigeListener there so observers see the new state. I still need to check that benachrichtigeListener is safe to call from that context.

Tests should pin down three things:
- A record with a switching reason keeps that aspect.
- An empty record yields the default aspect.
- Listeners fire once per evaluated non-null update.